The GUI's shared data holder and terrane type have moved. The shared data class is now named DataManager and lives in its own data package, and Terrane has a terrane package of its own. NewTerraneDialog still imports and casts to the old model-package GuiData and Terrane, so it no longer compiles against the reorganized GUI code. Update it to use the relocated types.

NewTerraneDialog imports GuiData and Terrane from the gui.model package. In access$100 it pulls the shared object out of its values map under the "guiData" key and casts it to GuiData before validating the trimmed name. The GUI data layer now lives elsewhere. ExportDialog and SimulationTerraneTab already read and cast the shared object as DataManager under the same "guiData" key, and they take Terrane from gui.terrane. If this dialog keeps the old imports, the build breaks here.

The fix is to point the two imports at the new packages and change the cast in access$100 to DataManager. I'll keep the "guiData" key string and the local variable name so callers don't have to change. Whatever access$100 calls on that object afterwards still needs a check against DataManager's methods. Elsewhere getTerraneStore exists, but some accessors were renamed. A test should store a DataManager under "guiData", run validation, and confirm it does not throw a ClassCastException.